In the writing exercise text layout, a right-gravity setting in XML is ignored: the text comes out left-aligned instead. The TypedArray holding the layout's attributes is also never released. In addition, when the layout sits anywhere other than its parent's top-left corner, the input field is drawn offset or clipped. The layout should honour right gravity, release the attribute array, and place the input field so it fills the layout.

The gravity attribute is read as an int and tested with bit masks in order: &1 gives LEFT, &2 gives CENTER, &3 gives RIGHT. A value of 3 has bit 1 set, so it always matches the LEFT test first and the RIGHT branch can never be reached. The fix is to check the full mask 3 before the single-bit checks, so RIGHT wins when both bits are set. Values with only bit 1 set still mean LEFT, and only bit 2 set still means CENTER. I'm keeping the existing ordering style and the repeated getInt calls. It would be cleaner to read the int once, but that isn't needed here. After the attributes are read, `ta` is never recycled, so I add `ta.recycle()` at the end of the attribute branch.

In `onLayout`, `inputField.layout(l, t, r, b)` passes the parent-relative bounds straight to the child. A child's coordinates are relative to its parent, so any nonzero left or top pushes the field away from the origin. The field should fill the layout at (0, 0, r - l, b - t). The `changed` guard stays as it is. Tests should inflate the layout with gravity values 1, 2 and 3 and expect LEFT, CENTER and RIGHT. A further test should lay the layout out at a nonzero offset and check that the input field's left and top are 0.